When water intake reaches or passes the daily goal, the app shows "Out of limit". When intake goes over the maximum, it shows "You reached your goal." The two messages are swapped, so users get misleading feedback. Each case should show its correct message.

In the refresh logic of AddFragment, the first branch updates txtIntake. Inside it, when progress is at least the stored "goal" preference (default 0), it shows a toast, and the branch then calls countProgress() either way. That toast currently says "Out of limit". The else-if branch runs when progress is above 9999, and its toast says "You reached your goal." The conditions themselves are right and only the text is crossed. So I only swap the two string literals and leave the comparisons and the flow alone.

One edge case stays: the goal toast still fires on every refresh while intake is at or past the goal, as the existing comment says, and with a goal of 0 it fires right away. That behaviour is unchanged. A test should check that reaching the goal gives "You reached your goal." and that going over 9999 gives "Out of limit". Other toasts in the project may need a similar look.